Several views, SoldOutTextView among them, set their visibility with bare integers: 0 for visible and 8 for gone. Readers have to know or look up what those numbers mean, and comments exist only to explain them. The visibility calls should name the state they mean. Behaviour stays unchanged.

In SoldOutTextView the constructor hides the view with setVisibility(8). setSoldOutVisibility uses 0 when isSoldOut.isChecked() is true and 8 when it is false. These are the integer values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in holders, adapters and fragments elsewhere, some with comments that only translate the numbers. I am replacing each literal with the named View constant. That needs an android.view.View import here, and in any other file that lacks it.

I am not adding a helper such as a boolean-to-visibility method. The goal is only readability, and the call sites stay one line each. Because the constants equal the old literals, nothing changes at runtime: the view still starts gone and toggles the same way. A test could check that it is GONE after construction and VISIBLE or GONE according to isChecked().